When a user requests a verification code on the phone form screen and then leaves the screen before the countdown ends, the countdown keeps running. It keeps updating the button on a destroyed activity and holds a reference to it, which can leak memory or cause a crash. The countdown should stop when the screen goes away.

After a code is sent, PhoneFormActivity disables actionBtn and starts an anonymous 60-second CountDownTimer that ticks every second. Each tick rewrites the button text through wkVBinding using getString. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or recreated within the 60 seconds, the timer still fires onTick and onFinish against the dead activity and its binding. The anonymous inner class also keeps the whole activity alive until the timer ends.

The fix is to store the timer in a private field and cancel it in onDestroy, clearing the field before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep showing while the user briefly leaves the screen and comes back. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.